Three small problems in the main player screen need fixing. If the playing channel is the last favourite and gets removed from the favourites menu, the bottom info bar crashes or shows nothing. Once a user denies a permission with "don't ask again", the app keeps asking over and over. When a channel list reloads, the selected channel jumps back to the top even though it is still in range.

Today showBottomInfo looks up kindVals for the current kind and calls get(AppMain.curChalIndex) on that list. A favourites kind can become empty while its channel is still playing, for example when the last favourite is long-pressed away. That lookup then throws, so the bar never shows. When the list is empty I will fall back to AppMain.curChal, which is the channel still playing. I don't want to clamp the index, because an empty list has no valid index. A test should play a channel from favourites, empty that kind from the menu, fire completion, and check that the bar still names 体育频道 and the same stream keeps playing.

onPermissionsDenied calls requirePermissions every time, so a permanent denial produces an endless loop of requests. I will only ask again when EasyPermissions.somePermissionPermanentlyDenied is false. A test can deny every permission and check that no new request appears. In the list-reload callback, the else branch resets selChalIndex to 0 whenever it is still in range. I will reset it only when chalNum is 0, and keep clamping to chalNum - 1 when the index is too large. Separately, ChannelLoader should parse the JSON inside its try block, so a list that isn't JSON still reaches the listeners.